In the order tracking list, two places hold styled status text in a local named `bg`. That name suggests a background drawable or color, which misleads anyone reading or changing the binding code. Each value should have a name that says what it holds, with the behavior on screen left exactly the same.

In `OrderTrackingAdapter`, two binding paths call `StatusTextFormatter.highlightedText` and store the result in a local called `bg`. The first highlights `orderRef` inside `orderRefText` and goes to `tvOrderStatusSubText`. The second highlights `totalTime` inside the `order_prepared_in` string and goes to `tvInfoOrWarning`, but only when `inKitchenTime` and `readyTime` are both non-null and non-zero. Otherwise that view is hidden. The value is highlighted text, not a background, so the name works against the reader, and using the same name in two blocks makes them harder to tell apart.

I'll rename each local after its content: `highlightedOrderRef` and `highlightedPreparedIn`. Each is scoped to its own block, so the rename stays inside this file and nothing else needs to change. No call arguments, conditions or show/hide logic change. Existing binding tests, if any, should still pass untouched. The main thing to check is that no stray `bg` reference is left in either block.